Several feature screens are being rebuilt on the shared design-system pieces. Their call sites pass the switch's secondary text as `description`, its change handler as `onCheckedChange` taking the new Boolean, and the table's accent as `highlight` or `headerColor`. `ToolSwitch` and `ToolTable` accept only `subtitle`, `onToggle` and `ink`, so those screens don't compile. Both components should accept either naming and render the same way. Existing callers must keep working untouched.

Right now `ToolSwitch` requires `subtitle: String` and `onToggle: () -> Unit`, and `ToolTable` requires `ink: Color`. Every caller must use exactly those names. The reworked catalog and plan screens use Material-style names instead. I could rename the parameters and update every call site, but that touches existing tool code for no behavioural gain. So I'll make each pair optional and resolve them at the top of the function. `subtitle` falls back to `description`, or to an empty string. `onToggle` falls back to a lambda that calls `onCheckedChange` with `!checked`, which keeps the Material contract of receiving the new value. For `ToolTable`, `ink` falls back through `highlight` and `headerColor`, then to `MaterialTheme.colorScheme.onSurface`.

Edge cases: when both names are given, the original one wins. When neither handler is given, tapping the row does nothing and it keeps showing the `checked` value it was passed, which is acceptable. I'm shadowing the parameters with same-named locals so the rest of each body stays untouched. Tests should check that `onCheckedChange` receives the inverted state, that `description` renders as the subtitle, and that the default ink is used when no colour is passed.